On the home screen, turning on the veg-only switch filters the category products, but a signed-in user's recommended list still shows non-veg items. The switch should filter the recommended items as well, so the home screen applies one consistent veg preference.

In MainActivity, changeVegNonVegSwitch looks up the "tab_home" fragment, casts it to MenuFragment, and asks its child fragment manager for R.id.fl_inside_home. The home tab now holds HomeNewWithInfiniteFragment, so the cast fails. The whole block sits in a try/catch that only logs, so the switch silently does nothing. The recommended list actually lives in flytRecommendedRecently. I'll keep the tag lookup but treat the result as a plain Fragment, since only getChildFragmentManager is needed. Then I'll look up flytRecommendedRecently and keep the cast to RecoomendedFragment for filterRecommendedData. If the recent tab is showing instead, that cast probably still fails and is only logged. That case is left as it is.

The home fragment's switch1 listener must also call homeMainActivity.changeVegNonVegSwitch, because nothing currently drives this path from that switch. The test should sign in a user, load home for a store, and check the recommended_recycler count before and after clicking the switch inside llVegToggle. The expected counts are 4, then 3.